The My Audio "new episodes" screen no longer fits the rest of the My Audio area. The other My Audio screens (downloads, list, history) already sit on the shared error-aware fragment base and inflate their layouts through data binding. This screen still relies on an older base class, an older icon-foreground drawable, and binding accessors, view-model fields and handler events that the rest of the app has moved away from. The screen should be brought in line so it builds against the current base, layouts and view models. It must keep its current behaviour: list, pull-to-refresh, toolbar navigation, login prompts and empty or disconnected icons.

Right now `MyAudioNewEpisodesFragment` extends `base.BaseFragment` and overrides `handleViewEffect`. It inflates with `MyAudioNewEpisodesBinding.inflate` and sets `viewModel` and `authActionHandler` on the binding. It reaches views through long generated names such as `myAudioNewEpisodesSwipeRefreshLayout`, `myAudioNewEpisodesToolbarInclude.myAudioNewEpisodesToolbar` and the two include blocks for the disconnected and empty states. It navigates from `authActionHandler.loginRequiredEvent` and pushes `viewModel.episodes` straight into the adapter with `submitList`. The neighbouring My Audio fragments already use `app.ui.base.ErrorAwareFragment`, but they still inflate through their generated binding classes and still import the old `decoration` or `main` packages. This screen is not the only one still holding on to those older pieces.

I'll switch the base to `ErrorAwareFragment`, imported under the `BaseFragment` alias so the class header and generic parameter stay as they are. The divider gets the same treatment: `DividerItemDecoration` imported as `ListDividerDecoration`, so the `addItemDecoration` call keeps its form. The effect override becomes `handleEffect`, which is probably what the new base declares; that needs a check. I'll inflate through `DataBindingUtil.inflate(inflater, layoutId, container, false)` so the layout id the fragment already declares is the one that gets used, matching the sibling screens. The binding's variables and view ids are now `mViewModel`, `mListener`, `mRefresh`, `mLoading.toolbar`, `mToolbar`, `mEmpty` and `mList`. Some of these names are unclear. For example, the disconnected include comes through `mToolbar`, with children `imageView` and `container`. I still need to confirm each one against the layout rather than guess from its name.

For the icon foreground I'll use Material's `BadgeDrawable.createFromResource` with the same resource id. `updateBadgeCoordinates(view, layout)` takes the place of the old `attach`. I'll keep it inside `doOnLayout`, because the drawing rect is empty before layout and the bounds would otherwise be zero. Writing a custom drawable again would only recreate what the old `drawable` package provided.

Login handling changes shape. The handler now exposes `effects` instead of a dedicated `loginRequiredEvent`. I'll observe it with `EventObserver` on `viewLifecycleOwner` and pass each effect to `handleEffect`, so a `Navigate` effect from a card goes through the same `navigateSafely` path as one from the view model. Any other effect type lands in the logged "Unhandled effect" branch instead of being dropped silently. Observing on the view lifecycle still stops a recreated view from adding a second observer. Rendering moves from `episodes` to `viewModel.state`, handled by a `NewEpisodesStateHandler(adapter, this)` in the way the other screens use their state handlers. That handler probably needs to reach the binding for refresh, empty and loading views. So `binding` becomes non-private, with an explicit `MyAudioNewEpisodesBinding` type, and it still throws outside the onCreateView–onDestroyView window.

Other things have to line up for this to compile. These are the layout's data variables and ids, `AuthActionHandler.effects`, the state handler's constructor, and the base's abstract members (`layoutId`, `viewModel`, `handleEffect`). I'll check each of them. The adapter still receives the same `authActionHandler` through `parametersOf`, so card-raised effects arrive on the observed stream.

A test should check that `SwipeRefreshCompleted` clears `mRefresh.isRefreshing` and that `Navigate`, whether from the view model or the handler, reaches the nav controller. It should check that state updates populate the recycler's adapter and that the toolbar is wired to the nav controller. It should also check that after a view is destroyed and recreated, a single handler effect navigates only once.